The chat face list callback in ViewChatFaceListInterface declares nullable entries, an opaque `_other` map with nullable keys and values, and vague parameter names. Implementers have to null-check items that never arrive null. They should get a non-null element type and clearer, consistent parameter names and map types.

Today `_get_chat_face_list` takes `ArrayList<FaceModel.ObjModel?>` plus `_error`, `_page`, `_refresh` and `HashMap<String?, Any?>?`. The doc comment claims entries may be null, so every view that implements it has to handle null faces. The payload probably always comes from a parsed response list whose elements are non-null. Neighbouring interfaces such as the chat group, department and handle lists are also dropping nullable elements. I'm making the element type non-null, tightening the map to `HashMap<String, Any>?` and renaming the parameters to `_obj`, `_http_request_msg`, `_http_request_code`, `_load_more_enabled` and `_load_more_data`, which say what they carry. I'll also fix the comment to say only that the list is never null.

Because Kotlin override signatures must match, every view implementing this interface needs updating. The face-list presenter must pass non-null lists and a `HashMap<String, Any>`, the same way the chat person presenter now builds `HashMap<String,Any>`. A compile check over all implementers covers most of this. A test should confirm that a successful load delivers non-null items and that the load-more map arrives intact.